The honor list screen crashes when an honor's content is empty or only whitespace. Building the item title fails on such entries instead of showing a blank title. Entries like this should render with an empty title so the list still displays normally.

In onBindViewHolder of MyHonorAdapter2, the title is built from getContent(). The code calls replace("\n\r", "") on that value before its null check, so a null content throws right there and the check can never catch it. Then, after trim(), it reads substring(0, 1) with no length check. When the trimmed content is empty this throws, and the existing comment already admits it.

I'll move the replace inside the null check and add an empty-string branch ahead of the substring check that sets tv_honor_name to "". The earlier branches stay as they are, so non-empty content behaves as before. Guarding with isEmpty fits the existing if/else chain better than catching the exception. A null content now skips the title block instead of throwing at replace as it does today. The comment notes that MyHonorAdapter follows the same title rule, so it likely needs the same guard; I'll check it. Tests should cover an empty string, a whitespace-only string, null content, and a normal title that still parses.